InboxRowAdapter still depends on the old image-loading wrapper: its constructor takes a LoaderHost and it imports ImageLoader from imaging. It also calls view and dimension helpers by names the shared code is moving away from. The adapters are moving onto Glide's RequestManager and the com.lanmetra.util image loader. This adapter, and NoteListAdapter which builds on it, should compile and behave the same way against those APIs, so the old wrapper can go away.

Right now InboxRowAdapter's constructor takes a LoaderHost and hands it on to TableAdapter. It imports ImageLoader and LoaderHost from the imaging package. It sets the date text through ViewUtils.setChildText, and it sizes thumbnails with dimen(DimenIds.inbox_row_thumbnail_width) for both width and height, which keeps them square. The sibling adapters are already switching their loader parameter to Glide's RequestManager and their ImageLoader import to com.lanmetra.util.ImageLoader, and ReaderGridAdapter's date text is moving to ViewUtils.setText. TableAdapter's constructor probably expects a RequestManager too, so this adapter has to follow. I'll swap the parameter type but keep the name loaderHost, which keeps the change small and lets the super call stay as it is. NoteListAdapter already passes loaderHost straight through and is changing its own parameter the same way.

The date call becomes ViewUtils.setText with the same arguments, including the trailing true. The thumbnail sizing becomes getDimensionPixelSize with the same width dimen for both methods, so thumbnails stay square. I still need to check that getDimensionPixelSize is available on the base adapter and rounds the same way as the old dimen helper. If it doesn't, thumbnail sizes could shift by a pixel. A good test builds the adapter with a RequestManager and checks that the date text and the square thumbnail sizes come out as before.